The Nearby tab does nothing yet. The bottom navigation item, the home menu entry and the Nearby filter sheet are all inert, because the nearby screen and its adapter are not in the build. I want Nearby brought into the app so it opens, lists people around the user with native ads mixed in, and compiles against the public Google Mobile Ads and circle image view APIs.

NearbyUsersAdapter still imports an unclearly named class, c.g.b.c.i.a.hg, and casts the native ad icon to it to read a field b for the drawable. It also pulls CircleImageView from an in-project module. The fragment that feeds the adapter is moving onto AdLoader and NativeAd, and NativeAdFailedListener is moving onto AdListener. So in the adapter I read the icon through the public NativeAd.Image getDrawable(), and I take CircleImageView from de.hdodenhof.circleimageview, which the layout probably expects as well. That layout still needs a check. The null icon branch stays as it is and hides the icon view.

The avatar click uses UserClickListener, which opens a profile, and the profile screen is not wired in yet. I comment that listener out with a SLOT profile marker instead of removing it, the same way the spotlight adapter handles it, so it comes back together with the profile slot. The menu, the bottom nav and the filter sheet listeners need to open the fragment. A test should check that an ad with a null icon hides its icon view, that a non-null icon shows its drawable, and that ads are still inserted when the last load fails.